The IP status table model reaches a row's parent through a method named getParent. That name is overloaded in the UI code: Swing components carry a getParent of their own, and several data classes now expose getParent as an alias for their owning block. Readers of the tree-walking logic can't tell which parent is meant, and the calls may bind to the wrong accessor. The model should read a row's tree parent through the row type's explicit parent-row accessor, so the ancestor checks stay unambiguous.

The model walks up the IP tree in several places. It checks whether any ancestor of a row holds an IP item. It takes the parent node when a row has no IP item of its own. In two assert-guarded helpers it goes straight to the parent of an IP row. All of these call row.getParent() on an IpTreeRow. Elsewhere, getParent means something else: Link and InterfacePin now return their owning block from it, NameCellItem returns its CategoryPath, and other classes named IpTreeRow extend Swing components whose inherited getParent returns a Container. Inside this model, getParent on a tree row is an easy name to misread, and probably an easy one to resolve to the wrong member.

I'm switching every tree-parent lookup in this class to getParentRow, which names the relationship exactly and returns IpTreeRow. I'm not adding casts or wrapping getParent in a helper here. A dedicated accessor on the row type keeps the call sites readable and type-checked. The ancestor loop's break condition and its step both move to the new name, so the walk still ends at the root and returns true at the first ancestor that has an IP item. The parent-node branches keep their existing null checks.

In the two assert-guarded helpers, the parent is still dereferenced before the later null check. That ordering needs its own look and fix; renaming the accessor doesn't address it. The row type needs to provide getParentRow, and other callers of the old accessor probably need the same rename. A test should build a small row tree and pin down the ancestor-has-IP-item result for a root, a direct child and a deeper descendant. It should also cover the parent-based values for rows that have no IP item.